The update dialog's view holder names its progress bar field with a misspelling, "prgressbar". This spreads into every caller and into the binding's error descriptions. It should be renamed to a correctly spelled field so the code reads clearly and failure messages name the real field.

Right now UpDataDialog.ViewHolder declares `ProgressBar prgressbar`, bound through @BindView(R.id.prgressbar). The generated ViewBinding assigns it in the constructor and sets it to null in unbind. Its "field 'prgressbar'" description is what appears if the view is missing. The dialog's click handler uses `holder.prgressbar` to show the bar, switch it to determinate, and pass it to `updateAppUtil.downNewApp`. I want the field called `progressBar`.

I'm renaming only the Java field. The layout id `R.id.prgressbar` stays as it is, because renaming the id means touching the XML layout, and possibly other references that would need checking. So the binding keeps looking up `R.id.prgressbar`, but the description string becomes "field 'progressBar'", since it names the field and not the id. The holder declaration, the binding's assign and unbind lines, and all three uses in UpDataDialog have to change together, or the build breaks. This fits a broader cleanup of binding field and method names. Nothing but the description string changes at runtime, so compiling and quickly opening the update dialog is enough to check it.